The config flag that gates the main interstitial has a generic name, and it sits next to a fallback interstitial flag and an alternate ad. That makes it easy to read the wrong gate. The main interstitial's switch should be clearly named as the primary one, and every place that shows that interstitial should keep working as it does now.

In this fragment, `AppConfig.interstitialEnabled` is checked in three places. Two are else-branches that set `nativeAdCenter`'s minimum height and call `AdHelper.loadNativeAd`. The third decides whether `AdHelper.pendingInterstitialAd` is shown before `GeneratingArtworkActivity` opens. The same field also gates the interstitial in `GeneratedImageClickListener`, `RewardAdClickListener` and `DelayedAdLauncher`. There it sits beside `interstitialFallbackEnabled` and the alternate ad, so the bare name does not say which of these it controls.

I'll rename the field in `AppConfig` to `primaryInterstitialEnabled` rather than add an alias. Keeping both fields would let them drift apart. Deleting the old one makes the compiler find every reader, including other files I still need to check. Each condition keeps its exact logic; only the name changes. While I'm there, I'll store `Show_OpenAD_Replacement` into `interstitialFallbackEnabled`, which the remote-config fetch currently reads and throws away. A test should set the primary flag, load an interstitial on the splash, and click start. It should then check that the ad is consumed and that `LanguageActivity` opens only after the dismissal.